The film cards need star shapes drawn on the canvas. Today the card drawing code can place circles, strokes and rotated shapes, but it has no way to draw a filled star. Stars are wanted both at exact pixel spots and at spots given as fractions of the canvas, with any number of rays, any starting angle and any inner depth. This would let ratings and decorative accents look the same at every card size.

The file already draws its badges and glyphs in DrawScope with Fill and Stroke styles, rotate, Offset and Size, but it has nothing that builds a star outline. A star is a closed polygon whose vertices alternate between the outer radius and a shorter inner radius. I step through rays × 2 vertices. Each step adds π / rays to the angle, starting from the given angle, and even indices sit at r while odd ones sit at r × inner. I move to the first vertex, draw lines to the rest, close the path and fill it. I am putting this in a private extension on DrawScope so it can call drawPath and read size directly. I write the Path type fully qualified because the import block does not bring it in. I also need to import DrawScope.

The callers mostly think in proportions of the canvas, not pixels, so I am adding a thin five-ray wrapper, qStar. It places the centre at fractions of width and height and sets the radius as a fraction of half the smaller side, which keeps stars round and inside non-square canvases. The angle is in radians, so a star pointing straight up needs −π/2. The inner ratio sets how sharp the star is. Degenerate input such as rays below 2 or a zero radius just gives an empty or flat path, which I accept for private helpers. A test should pin down the vertex count and check that the first vertex lies at angle on radius r. The callers that will use these helpers still need a look.